When a home page banner comes back without a click_url, every later banner opens the wrong page, because each tap lands on the link of the banner after it. Each banner should keep its own link, and a banner with no link should simply have none.

Right now the banner parser adds to picUrls whenever an entry has src_url and adds to webUrls only when it has click_url. initPages then reads the two lists by the same index. So one banner missing click_url shifts every later link down one slot. The doc comment on initPages even says each entry needs both fields. Requiring that of the server isn't realistic. I'd rather make the lists align by construction: whenever a picture is added, add a link too, using optString("click_url") so a missing link becomes an empty string. I'll also drop the doc comment's requirement for both fields. Entries without src_url add nothing to either list, which keeps them paired. How an empty link behaves on tap probably needs a look.

For the test, I'll stub the server so banner 1 has only src_url. Then I'll wait until picUrls holds three entries and assert webUrls is the id=1 page, an empty string, then the id=3 page. That pins each link to its own position and shows the gap stays empty.